The helper class that answers "does this recording have marks, photos, labels, a smart name or other attached data?" has an unclear name, and callers use different checks for the same question. The share menu in search results should decide its extra share options with the same record-data check the detail screen's notice dialog uses.

In the search result fragment's share handler, when the path exists and fileId is positive, the code calls NotesOperater.hasNotes(fileId, type). It passes type 2 when pageViewModel.isTrashPageState() is true and 0 otherwise, and it also requires that the page is not in cloud list state. When both hold, it offers the three-option share dialog. The detail fragment answers a similar question with NotesOperater.hasRecordData. So the two screens probably disagree on what counts as a recording having extra content. The class name NotesOperater also hides what the class does: its callers query mark lists, photos, normal and background labels, smart names, and saved photo records, not only notes.

I'll move every caller to a single, plainly named database utility rather than keep a second wrapper next to the old class. In this fragment, the share check becomes the record-data query. I keep the trash-dependent 2/0 argument and the cloud-list exclusion exactly as they are. Other callers need the same switch: the item binder's getMarkList, the list fragments, the easy-transfer photo backup and restore, and the detail fragment. In the list fragment, hasNote(fileId, 0) becomes a smart-name query. A test should pin two things. Recordings with attached data outside cloud list state still get the three share options, in both trash and normal views. Cloud-list items never get them.